Several screens still cast the results of findViewById and similar lookups by hand, e.g. in FriendFragment.initView. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them across the project without changing behaviour.

In FriendFragment.initView, the RecyclerView, AppCompatButton, LinearLayout and SmartRefreshLayout are each fetched with an explicit cast on view.findViewById. Since findViewById became generic (returning T extends View), the assigned field's type lets the compiler infer T, so the casts add nothing and are flagged as redundant. The same pattern appears in BaseFragment.getView, LocationActivity, ProductAdapter, FirstProtocolDialog, ProtocolDialog, and HistoryActivity's getParcelableExtra, so I'll clean those up too rather than leave it half done.

The only behaviour difference is where a wrong view type would fail: an unchecked generic cast is probably still checked at the assignment, so a mismatch still throws ClassCastException. That matters less than keeping the project compiling against an SDK level with the generic signatures, which I believe it already does. A simple check is that the build compiles and the friend list screen still inflates and binds its adapter.